When the app is opened from a site link that names no document, such as the bestsellers page, it lands on the main menu and the link goes nowhere. The link's screen should open instead, here the Top charts tab, so that tapping a site link takes the user where they expect.

In MainMenuActivity the incoming intent is only acted on when it names a document: a launcher is set up with referrer "web" and the saveDocument flag, then launched. Any other link in intent.data falls through unused, so a bestsellers link opens the bare main menu. I want a fallback branch that runs only when no document was found, does nothing if intent.data is null, and otherwise hands the link string to the deeplink navigation as a DeeplinkRequest. The launch link's case handles such links already and probably knows which screen each one maps to, so I reuse it instead of parsing paths here.

That navigation changes fragments, so I run it inside lifecycleScope.launchWhenResumed, once the main menu is actually in front. The test launches once past the intro, then sends a VIEW intent for the bestsellers page through the splash, and it checks that the main menu it starts ends up showing TopChartsFragment.